The app still builds against the old Android support libraries and an old ButterKnife release that uses the legacy field-binding annotation. We want the project moved to AndroidX and a current ButterKnife across all screens, including the "Me" fragment, so it keeps compiling with modern tooling and dependencies, with view binding and local broadcasts working exactly as before.

This fragment imports NonNull and LocalBroadcastManager from the android.support packages. It also binds its header image, name label, the information, about-us and change-password rows, and the exit button with ButterKnife's old Bind annotation. Once the build switches to AndroidX and newer ButterKnife, those imports and that annotation probably stop resolving. The fix is mechanical. NonNull moves to androidx.annotation, LocalBroadcastManager to androidx.localbroadcastmanager.content, and each Bind becomes BindView with the same resource ids, field names and types. OnClick stays as it is. I'm not reaching for a different binding approach because the other activities and fragments are taking the same BindView route, and mixing styles would be worse.

What else needs doing is in the build config: the AndroidX flags, the localbroadcastmanager artifact, and the ButterKnife version bump. Probably the older unbind call in BaseFragment too, which I still need to check. A test should open this fragment and confirm every bound view is non-null, and that clicks and the local broadcast still fire.